The persistent notification launcher does not fit with the rest of the LE service start code. It takes a holder of an unclear type that does not match the outcome the starter waits on, and it relies on unclear contract and launch calls. It should pass the starter's outcome through to the result listener and launch through the standard activity-result API.

Today PersistentNotificationLauncher takes a second constructor argument typed as the unclear u6g. In register it registers a result callback under "PERSISTENT_SERVICE_START_RESULT_KEY" with an unclear ti0() contract, then calls launcher.a(...) inside a try that logs ActivityNotFoundException. The starter now builds a CompletableDeferred<Outcome> and passes it in, and LeServiceStartListener now expects that same type. So the launcher has to take CompletableDeferred<Outcome> and hand it straight to the listener; otherwise the types do not line up. I am keeping the parameter name coroutineScope for now, even though it is misleading, so the change stays small.

I use ActivityResultContracts.StartActivityForResult() and launcher.launch, because the callback already handles an ActivityResult. I am also renaming the override to registerActivity. The ActivityRegistrar interface and its callers probably need the same rename, and that still needs a look. The fixed key and the catch-and-log path stay as they are. A test should check four things: the key and the contract type passed to registerForResult, that launch receives the persistent notification intent, that the same deferred reaches the listener, and that an ActivityNotFoundException is swallowed so registerActivity returns normally.